In the history list, pressing 提交 on an unsent (待上传) task while the device has no network deletes the task from the list and the device. The user loses that report. The task should stay on the device so it can be submitted later, and the user should see a notice that the network is poor.

In HistoryTaskActivity's onCancle handler, a status-1 task checks NetWorkUtils.isWifiState. The connected branch opens the commit tips flow. The fallback branch removes oriVo from dataBeanList, calls Tasker.deleteTask and refreshes the adapter. That means a tap with no connection silently destroys unsent work. Showing a message in that branch seems better than queueing or retrying. The task is already stored locally as unsent, so keeping it is enough, and the user can retry once online. I will replace the deletion with ToastUtils.showToast(mcontext, "亲,您的网络不顺畅哦!") and update the comment. That else branch probably also covers any non-connected state isWifiState reports, and it should keep the task too.

The HistoryTest case should pin this down. It sets the shadow ConnectivityManager's active network to null, taps 待上传, confirms the dialog with btn_exit, and waits for the toast. It then restores the saved NetworkInfo so the following resend steps still find the 待上传 row and submit it.